The widget category screen no longer builds against the widget controller, the WidgetView2 interface, the bean model, the detail activities, the exposure listener and the app config, all of which now use a different API surface. The screen must keep working exactly as before: loading its category, routing clicks to the right detail page, giving island and AirPods cards their wider span, and hiding the restricted widget. The filter should follow the app's special-user flag. The parent widget page also needs a public way to tell a category page to reload its list, for example after a pull-to-refresh.

Right now WidgetCategoryFragment builds its presenter with setDtoListener and loads data through requestWidgetList(category). It receives results through an onWidgetListLoaded override. It treats isSuperWidget, isDesktopIsland and isAirpods on WidgetInfoBean as properties. It opens detail pages through SuperWidgetDetailAct.startForEdit, startForPreview and start, and through WidgetDetailAct.start. It uses checkExposure and resetExposure on the exposure listener, and it filters on AppConfig2.isAuditMode(). All of those collaborators are being reworked. WidgetController now exposes attachDtoListener and attachItemListener, and WidgetFragment already overrides onDtoLoaded and calls requestWidgetDto(). So this fragment is the piece left behind, and it has to move to the same names or the module fails to compile.

I'm keeping this a rename pass and leaving the logic alone. The click routing stays the same. If the category matches a decoded key, or the bean reports itself as a super widget, it goes to the super widget page. Edit mode passes the position through startWithPosition, preview mode uses startWithCode, and the default passes path and code through startWithTwoCodes. Desktop island and AirPods beans still go to their own activities, and everything else goes to WidgetDetailAct.startForWidgetBean with the whole bean. The span lookup still returns 0 for a missing bean and 3 for island or AirPods. The bean checks become function calls, which probably means the model now exposes them as methods. I need to make sure every call site in this file picks up the parentheses, because mixing the two forms won't compile.

On the exposure side, postRefreshItemExposure replaces checkExposure both on resume and after data arrives, and clearExposedItems replaces resetExposure before each request. Judging by the name, the refresh may now be posted, not run at once. That works better after setNewInstance, since the RecyclerView has had a layout pass before visibility is measured. I'll confirm that in the listener itself.

The one real addition is a public refresh() that delegates to requestWidgets(). The parent page, or a swipe-refresh path, can then reload a category without reaching into private members. I'm keeping requestWidgets private and adding a thin alias so the clear-then-request order stays in one place. WidgetFragment now assigns category and path directly. So the public vars on this fragment stay as they are, and the old setters go away with no other callers, which I still need to check. Note that path receives the category name there.

For edge cases, onDtoLoaded calls requireView(). If refresh() is triggered before the view exists or after it is destroyed, a late callback could crash. That risk already exists with lazyLoad, but exposing refresh makes it easier to hit, so callers should only use it while the page is visible. The audit-mode check becomes AppConfig2.isSpecialUser, read as a property. I'll check that it means what the old call meant, so the restricted widget is hidden for the same users. When the list lacks the selected category, selectData still falls back to an empty list.

A test should pin the routing. A super-widget bean in edit mode should reach the position-based entry, one in preview mode the code-only entry, and the default case the path-and-code entry. Island and AirPods beans should get span 3. With the special-user flag on, the filtered code should be absent from the adapter. Calling refresh should clear exposed items and issue exactly one requestWidgetDto for the fragment's category.